The points screen has no way to reach the coupon list or the sign-in streak calendar through ARouter. Neither screen is registered under a route path, so IntegralActivity cannot navigate to them by path. Both should be reachable under the kcMine group so those entry points work.

CouponListFragment is a BaseListFragment<CouponList> that pages coupons through safeApiNewCall. It has no route annotation. ContinuousSignActivity, a BaseMvvmActivity over IntegralViewModel, has none either. ARouter's kcMine group table therefore has no entry for either class. IntegralActivity's "再签到N天" tip needs to open the streak calendar, and its coupon entry needs to host the coupon list inside the generic "/message/commonActivity" container. That container probably resolves a fragment by route path, so the fragment must be a registered FRAGMENT route and not an activity.

I'll annotate the fragment with @Route(path = "/kcMine/CouponListFragment") and the activity with "/kcMine/ContinuousSignActivity". Both stay in the same kcMine group, so the regenerated ARouter$$Group$$kcMine picks up entries of type FRAGMENT and ACTIVITY with no parameters. The IntegralActivity call sites still need a look to make sure they use these exact paths. A check should confirm both paths resolve, and that the fragment route returns a CouponListFragment instance the container can attach.